The input views used on the transportation card top-up, standing-order and university payment screens register their validators through a method named RemoteActionCompatParcelizer. The name says nothing about what it does, so anyone reading an activity has to dig into the view class to learn that it attaches a validator. Callers should instead register validators through a method whose name plainly says it adds a validator, with exactly the same validation behaviour, ordering and error messages as today.

In this activity the card number input gets two validators in sequence: a required check built from please_enter, then a LengthRangeValidator2. The price view gets an AmountRangeValidator with a null view argument and the topup_amount_limit string. The amount view gets a required check from please_enter_value and then an AmountRangeValidator bound to itself. All of this goes through RemoteActionCompatParcelizer. The method name is unclear and unrelated to its purpose, which is the whole problem. The logic is fine.

I'll call addValidator at every site and leave arguments and call order untouched. The comments say the empty-input check comes first and the length check second, so that order has to survive. The same pattern shows up in the add-new-card, top-up, change-standing-order and university payment activities. Those all move to the same name so no caller is left on the old one. The view classes that declare the method need the rename too, probably in a shared base input view. That still needs a look to confirm whether an overload or subclass override also needs renaming. Keeping the old name as an alias would leave the confusion in place, so I'd rather do one clean rename across callers.

This is a pure rename, so behaviour must not change. A test should pin down a few things. An empty card number still fails with the please_enter message before any length error appears. An out-of-range amount still fails through AmountRangeValidator using the min and max thresholds from paymentInfo. The price view still validates with its null view argument. If everything compiles against the new name, no caller was missed.